The similar-items carousel draws one thumbnail for every item in the list, so a long list runs past the available width and the extra thumbnails get cut off or crowd the row. It should show only as many thumbnails as fit and indicate how many more exist.

Right now SimilarItemsCarousel sits in a BoxWithConstraints but never reads the constraints. The Row just iterates similarItems with forEach, so nothing caps the count and thumbnails past the edge are clipped without any hint that they exist. Since I already have maxWidth, I can work out a capacity by dividing it by 48.dp per slot. I'm assuming 48.dp matches the thumbnail footprint, and I probably need to check SimilarItemImage to confirm that. When the list is larger than the capacity, I keep one slot free for a trailing count of the hidden items. That means I take capacity minus one items, coerced so it never goes below zero.

Using a horizontally scrolling row would also work, but the whole row has one click handler, so a summary count fits better than scrolling. The edge cases are a width narrower than one slot, where only the counter shows, and a list that exactly fills the capacity, where no counter appears. Tests should pin these down: the count shown equals the number of hidden items, and the counter appears only on overflow.